When a message is displayed, any failed web resource marks the whole message as failed to load. This includes a broken remote image or stylesheet. The message view should report a load failure only when the message itself fails to load, so ordinary messages with a missing subresource still display normally.

Right now the error callback in MessageWebViewClient2 ends by unconditionally posting an ErrorResult, wrapping the exception "Webview failed to load the message", to the view model's resultLiveData. Every received error reaches that point, whatever request triggered it. A single unreachable tracking pixel or image therefore flips the whole message into the failed state. The request object, invalidRequest, is already available in the method, and it can tell whether the error belongs to the main frame.

I will guard the error reporting so that it only runs when invalidRequest is null or isForMainFrame() is true. The null case matters because the request may be absent, probably on the older callback path, and then I cannot rule out a main-frame failure. I prefer this over removing the report entirely, because real main-frame failures must still surface. Tests should pin down three things: a subresource error leaves resultLiveData untouched, a main-frame error posts an ErrorResult, and a null request still posts one.